The projection-options calibration page opens its ".cal" file picker through the FileBrowserDialog helper, using setDirectoryMode, setExtensions, loadEntries, an OnFileChosen callback and buildDialog. The project's file-picker component and its API are being consolidated, so this page needs to move onto the shared dialog. Otherwise it breaks once the old picker goes away. The behaviour must stay the same: it opens in the program folder, only ".cal" files are offered, folders cannot be picked, and a readable chosen file is used.

Right now, when the user taps the load button on this page, the listener builds the path from l_sProgFolder and creates a FileBrowserDialog on the view's Activity. It turns off directory selection, limits the list to the ".cal" extension, and loads the starting folder's entries. It then registers an OnFileChosen callback whose onChosen checks file.exists() and file.canRead() before using the file, and calls buildDialog to show it. The need comes from the picker being unified on FileDialog, with nested listener type FileSelectedListener. Most of its method names differ, but each call has a one-to-one match: setSelectDirectoryOption, setFileEndsWith, loadFileList, addFileListener and showDialog.

I am keeping the flow and arguments as they are and only renaming calls. I am not adding a wrapper or adapter, because this fragment is a thin caller and keeping two picker APIs alive is what we are trying to stop. One thing I still need to confirm is that setFileEndsWith accepts the String array and matches with the leading dot, as setExtensions did, and that calling loadFileList before showDialog is the expected order. The callback body stays unchanged, so a missing or unreadable file is still ignored. Other screens that use FileBrowserDialog probably need the same migration. A test should open the picker from this page and check that it starts in the program folder, lists only ".cal" files, does not allow picking a folder, and hands back the chosen readable file.